When a tracked-change row property element is serialized with a missing id or author, writing stops after the start tag and the failure is only printed to standard error. The caller cannot tell that the document output is truncated. The failure should reach the caller instead.

The serializer for CT_TrPrChange wraps its whole body in a try/catch that catches any Exception, prints "CT_TrPrChange" and the exception to System.err, and then returns normally. id and author are dereferenced with toString() without null checks. So a null id or author throws partway through, after startTag has already been written. That leaves a half-written element, and the caller carries on as if the write succeeded. The code comment already describes this behaviour.

I want to keep the existing stderr diagnostics and add a rethrow wrapped in RuntimeException. The method signature probably doesn't declare checked exceptions, and wrapping keeps it unchanged. I could add null checks with defaults instead, but inventing an id or author would hide bad data. I'll update the comment to say the error is now rethrown. Callers that relied on silent continuation probably need a look. A test should serialize an instance with a null id and assert that a RuntimeException propagates with the original exception as its cause.